In the live-room video screen, two things go wrong. A visit is recorded against the merchant id rather than the live room itself, so viewing history points at the wrong thing. The share-poster action fetches its data but never opens the poster screen. Visits should be tied to the room, and tapping poster should show the poster.

Right now addUserRecordLiveVideoInfo builds its request to UrlContentStringUtils.addUserRecordLiveVideoInfo with "" + mchId as the first argument, along with the user id and type "2". The record is meant to say which live room the user visited, so it should carry live_id, which the activity already holds. Keeping mchId would file every visit under the merchant, and rooms of the same merchant could not be told apart.

In the poster branch of the response handler, the code fills a bundle with logo_url, code_url and type "2", and then the bundle is never used. The fix is to start PosterUI with that bundle, built from VideoUI.this, at the point where the bundle is complete. I will check that PosterUI reads these keys and any others set just before them. A test should pin the live_id sent in the visit record and check that tapping poster launches PosterUI with those extras.